When the list of on-screen root views is built, a dialog or pop-up that belongs to an activity lower in the stack still counts as visible, even though only the top activity is on screen. It should be left out. Only the top activity's window, its own dialogs and pop-ups, and windows that belong to no activity should be reported.

Today `roots()` walks `WindowManagerGlobal`'s window views and keeps every shown view, except that an activity window (`TYPE_BASE_APPLICATION`) is kept only if it is the top activity's decor view. Every other window type passes as long as `isShown()` is true. So a dialog or pop-up owned by a buried activity is treated as on screen. Its own `isShown()` stays true because it sits in its own window, which does not know its activity is hidden.

I'll use the `token` in each view's `WindowManager.LayoutParams` to tell who owns the window. I compute the top decor once, up front. A view is on top if it is that decor, or if its token matches either the decor's window token or the decor's own layout token. Sub-windows such as pop-ups probably carry the decor's window token, while dialogs carry the activity token. Views with no owner token that are not activity windows stay in, for windows like toasts or overlays. When the stack is empty, the decor is null and only ownerless windows pass. The cast of the decor's layout params assumes they are `WindowManager.LayoutParams`, which should hold for an attached decor. A test should open a dialog over activity A, push activity B, and check that A's dialog is not among the roots while B's dialog is.